In the company zone of the home tab, pulling up to load more courses replaces the ones already shown with the next page instead of adding it below them. Users lose the first courses and can't scroll back to them. Loading more should extend the list. Coming back to the zone, by resuming or becoming visible again, should show the first page fresh.

Right now onFooterRefresh bumps page and calls initDatas. The success handler in getQuestion always calls recordsBeanList.clear() before addAll whenever records come back, so page two simply swaps out page one. The comments even describe this replace behaviour. Meanwhile onResume and onHiddenChanged reload through initDatas without touching page. So after a few footer refreshes, a resume would re-request whatever page the counter last reached.

The smallest fix is to clear only when page is 1 and append otherwise. onResume and onHiddenChanged (when not hidden) then reset page to 1 before reloading, so returning to the zone gives a clean first page rather than stacking duplicates. I keep the existing guard: when bean or its records are null, the list is left alone. The sibling zone fragment has the same replace-on-load pattern, so I apply the same change there. The comments need rewording to match the new behaviour.

A test should seed more courses than fit on one page and host the fragment. It checks that the first load shows one page, that a footer refresh grows the count while the first item stays the same, and that a pause/resume brings the list back to the first page's size.